The community feed jobs test works out a touch on a post's text by hand. It finds the view's place in the window, builds a down and an up event, sends them through the decor view and idles the main looper. Other tests will need the same user-like tap, and copying this block into each of them invites drift. I want tests to tap a view the way a real finger does, in one short call. A tap on a view that sits partly off screen in a scrolling parent should still land on it.

Right now the feed test locates text[0] with getLocationInWindow and takes its centre. It obtains ACTION_DOWN and ACTION_UP events 50 ms apart, dispatches both through screen.getWindow().getDecorView(), and then idles the main looper for 500 ms so the click and the activity start can run. After that it checks getNextStartedActivity. The steps are sound, but they are written inline and tied to the activity variable. That is why the test pulls in Looper, SystemClock, MotionEvent and Duration.

I'm moving this into a small testing helper, Finger.tap(View), next to LocalApi and SignedIn. Because it only gets a view, it dispatches through view.getRootView() and not the activity's decor view. For a view attached to an activity window that should be the same root. I'm keeping real dispatch through the window, not calling performClick on the view, because the point is to go through touch handling the way a user's finger does. That includes the list's own item-click path.

I'm also adding a step the inline code lacks. The helper first calls requestRectangleOnScreen over the view's own bounds and idles briefly, so a scrolling parent can bring the view into sight before its location is read. Where no parent can scroll, this should do nothing. The 50 ms press and the 500 ms idle afterwards stay as they are. Once the helper exists, the test drops the now-unused imports. The existing assertion that the post opens a detail activity is what pins down that the helper still delivers a real click.